The private helpers that fetch the investing signup flow and the shortened signup flow each take a LanguageDao argument. It looks like they do not need it, and callers have to pass it anyway. Drop that argument so the signatures show only what the helpers depend on. Signup behaviour must stay exactly the same.

Right now both call sites pass `languageDao` into `fetchSignUpFlow` and `fetchShortenedSignUpFlow` next to `investingService` and a completion lambda. The caller still uses `languageDao` directly to call `getInvestingSignupLanguage()` before it picks the standard flow. I need to check each helper body to be sure the parameter really is unused. If either helper stores the fetched language through the DAO, it has to keep access some other way. One option is the class's own property, if the caller's `languageDao` is in fact a class property. Removing the parameter would then only make that helper use the property instead of the argument. I should not assume that without reading the code.

If the parameter is dead, the fix is simply to delete it from both private signatures and from both call sites. Both helpers are private, so no other callers should need changes. A test should pin down that the shortened-onboarding branch and the no-stored-language branch still fetch their flow and call `redirectToSignUp` on completion.